On the phone-number setup screen, the phone number field and the country-code picker are not connected to the view model. Typing a number or choosing a country has no effect, so the user cannot get an SMS code and verify their number. Both fields should show the model's current values and pass the user's edits back to it.

Today the binding's execute step, when dirty bits 0x3 are set and viewModel is non-null, only attaches the Verify button's click listener. That listener calls checkVerificationCode with the value of editTextCode. editTextPhoneNumber and editTextCountryCode get no value and no listener. So the model's phone number and selected country are never shown, and the user's input never reaches the model. Send code probably has nothing to work with.

I'll add the missing wiring inside that same guarded block, using the static adapters that the common components already provide. HeaderAndEditTextView.setValue receives getPhoneNumber, and its change listener forwards to setPhoneNumber. HeaderAndSpinnerView.setValue receives getSelectedCountryPosition, and its change listener calls selectCountry with the chosen index. I'm keeping all of this in the existing guard rather than adding new dirty flags, to match how the button is bound. The layout should probably declare the same bindings so regeneration keeps them, and that needs a look. The test should open Phone number and check that an entry ending "(+1)" appears. It should then type a number, send the code, enter the SMS code, and verify. Finally it should assert that the stored scPhoneNumber ends with the typed digits and that phoneNumberStatus is ENABLED.